The parameter names in NumberFunctionHandler, like paramFunctionTable and paramList, are generic and say nothing about their role, which makes the handler harder to read and review. Give them descriptive names, in line with sibling handlers, without changing any behaviour.

Right now the constructor takes paramFunctionTable and stores it in this.table. Both call and evaluate take paramList, which is the argument list handed to the function. evaluate passes it along with the table to FunctionTable.evaluateArguments. The names only state the type, so a reader has to trace usage to learn that the list holds the function's arguments. I am renaming the constructor parameter to table, which matches the field it fills. I am renaming the list parameter to args in both call and evaluate. The same renaming is happening in RunFunctionHandler, ArrayLiteral and elsewhere, so the handlers will read alike.

This is purely a local rename. The signatures keep their types and visibility, and the counter arithmetic and switch branches stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call contract. Shadowing is the only risk: table now shadows the field in the constructor, so the assignment has to keep the this. prefix. No test change is needed, and the existing behaviour tests should still pass.